Fragments and click handlers in this project reach the NavController through several different project-local helpers, such as navutils.findNavController and the various NavigationHelper objects. This makes navigation lookups inconsistent and harder to follow. All of them should resolve the controller the same standard AndroidX way.

In InitialOnboardingMealPlanBlock1Fragment, the resume path runs in onCreate before any view exists. When viewModel.userData is non-null, it calls navutils.findNavController(this) and navigates with OnboardingUserAction(navArgs.user). Related handlers do the same lookup through other helpers: NavigationHelper.toNavController, NavigationHelper.navController, navigation.findNavController and NavigationHelper.findNavController. That spreads one concern across several wrappers with different names. I'm replacing each call with NavHostFragment.findNavController, which walks the fragment's parent hierarchy. Because this fragment navigates before its view is created, a lookup that goes through the fragment tree fits better than a view-based one. I'm not adding another wrapper, since that would only add to the scatter.

The change is mostly an import swap plus the call site, in this file and in the sibling handlers. I'm keeping the original arguments unchanged: directions, ids, bundles and null options. The old helper objects may be left without callers, and I still need to check whether anything else uses them. A test should confirm that the resume branch still navigates with the user from navArgs when userData is set, and that nothing navigates when it is null.